The delete-member dialog sizes its window with the bare numbers -1 and -2, which only a comment explains. Across the project, literal "magic" values are being replaced with named ones. This dialog should read clearly without changing its full-width, content-height layout.

In CommAlertDialogUtils the dialog is shown, made cancelable, and then sized with getWindow().setLayout(-1, -2). A comment is the only thing saying these mean MATCH_PARENT width and WRAP_CONTENT height. That is fragile: someone could edit the numbers or the comment and the two would drift apart. Android already names these values in ViewGroup.LayoutParams, so I want to use MATCH_PARENT and WRAP_CONTENT from there and drop the comment. I prefer that to defining local constants, because the framework names say exactly what the numbers mean. It needs an import of android.view.ViewGroup.

The constants hold the same values, so the behaviour stays the same. The call order stays too: sizing happens after show() and before setContentView. This fits the wider cleanup in other classes, where "tacticsinfo", "server"/"wifi", "LOCAL0000000001" and port 10000 are being replaced by named constants. A check only needs to confirm the dialog still opens full-width with its height fitted to the content.